The `Task` interface has collected several interchangeable entry points (`run`, `execute`, `fetch`, `check`) that call each other by default. `TaskRunner` has the same problem with its aliases. Each task should have exactly one name, `run`, which it must implement. That way nobody picks a name at random, and a task that implements none of them no longer compiles into a method that calls itself forever.

Right now `Task` gives `run` a default that calls `execute`, and `execute` a default that calls `run`. A class that overrides neither still compiles, and a call to it recurses until the stack overflows. `StorageExporter` overrides `execute`, so its `run` only works through that indirection. I'm reducing `Task` to one abstract `run(Object)`, so I rename the override in `StorageExporter` here. The comments in this file describe how failures are reported: an unreadable source makes the method report failure, and copy errors go to the callback so the method still reports success. Those comments refer to `execute` and need to say `run`.

I'm not keeping `execute` as a deprecated bridge, because that would keep a second name for `run`, which I want gone. Every implementor and caller has to move at the same time. That includes `ItemDeleter`, `PreviewCaptureExporter`, the direct `fixer.execute(null)` and `dataProvider.fetch(null)` calls, and anything that uses `TaskRunner`'s `EXECUTOR`/`threadPool`/`submit` aliases. The remaining implementors still need a look. A test should check that `run` on `StorageExporter` still returns failure for an unreadable source and success when a copy error goes to the callback.